The cab test only checks the first load of the map screen. Nothing covers what happens when a user pulls the Ola list down to refresh. If a ride category is renamed on the server, for example Ola's Mini becoming "Mini AC", we want proof that a real downward drag on the list picks up the new name and that the refresh spinner stops afterwards. The check should run at a realistic phone screen size, with the app drawing real frames, so that the gesture lands the way it would on a device.

Today mapScreenOpensWithOlaAndUberTabsFromTheHomeCard grants permissions and puts the device in Bengaluru. It opens LocationMapActivity and asserts the price rows of rv_ola and rv_uber. After that it ends. No part of it touches the list, so pull-to-refresh on the cab screen is never exercised. A real swipe needs the views laid out and drawn at a real size. The default Robolectric screen and frame handling probably won't give the gesture enough room to trigger the SwipeRefreshLayout. So I'm pinning the test to w411dp-h891dp with @Config and calling AppHost.drawsFrames() before anything else, the same way the Home weather and news feed tests are being set up.

I could call setRefreshing(true) and invoke the refresh method directly, which is what the old Home weather check did. That would skip the gesture path, and the gesture is what I want to cover. Instead I'm using AppTestSupport.drag on the decor view, starting over the Ola list and moving 600 px downward. That way the touch stream passes through the real dispatch chain.

Before dragging, I change the fake backend's data so the first Ola category's display_name becomes "Mini AC". The test then has to wait until two things are true: the tv_cab_type rows contain "Mini AC", and LocationMapActivity.swipeRefreshLayout is no longer refreshing. Checking the name alone could pass while the spinner is still stuck. Checking the spinner alone could pass before the data arrives. That static field is probably reachable from the test already, which I should confirm. I need new imports for AppTestSupport and Config.